The 3D shape code is full of redundant casts, such as casting list elements to Point3D when the lists are already typed, and casting a cloned ProjectableShape back to its own type. These casts clutter the source and raise "unnecessary cast" warnings. They should go, and behaviour must stay exactly the same.

In Shape3D, the project and transform loops take each element with list.get(i) and cast it to Point3D. The polygon-building loop does the same with an Iterator<Point3D>. Since the list and iterator are generic over Point3D, those casts do nothing, so I can drop them. The cast on pt.clone() stays, because clone probably returns Object. The draw loop iterates ProjectableShape<Projector3D> and casts shape.clone() to the raw ProjectableShape. Dropping that cast is only valid if ProjectableShape declares a covariant clone() that returns its own type. I still need to confirm that declaration before relying on it, otherwise the code will not compile. I am leaving the raw local type for s as it is. Generifying it would spread into the transform calls and is a separate cleanup.

Nothing changes at runtime. Erasure means each get call already checks the type where it is assigned. The test that matters is that the project compiles with fewer warnings and that 3D chart rendering output is unchanged. Engine3D and Line3DStrategy get the same cast cleanup alongside other edits, while the pie label layouter only gets variable renames.